The BLE command queue in AylaBleModule can stop moving for good. Only one command is sent at a time, and the next one goes out only after a module reply. So if a command times out waiting for its ack, if its write fails, or if it is ack-only and just gets its write ack, every command queued behind it sits there unsent. A disconnect can also leave the module thinking a command is still in flight. I want the queue to keep draining after each of these outcomes, so that one lost reply or failed write does not block all later commands to the device.

Today `sendNextCommandInQueue` peeks at the head of `_pendingBleCommands`, sets `_processingCommand` and writes the command. While that flag is true, later calls return at once. A command that needs an ack also gets a delayed runnable on `_ackTimeoutHandler`. It fires after `getRequestTimeout()` seconds and, if the command is still in `_commandsPendingResponses`, removes it from there and reports a timeout to a `CreateDatapointCommandV2` error listener. The write success listener for an ack-only V2 command drops it from `_pendingBleCommands` and clears the flag. The write error listener does the same, and its comment says plainly that the next queued command is not sent from there.

That is the stall. After a timeout the command stays at the head of `_pendingBleCommands` and `_processingCommand` stays true, so nothing else can go out. After an ack-only completion or a write error the slot is freed, but nobody calls `sendNextCommandInQueue`, so the queue sits idle until something unrelated pokes it. The disconnect path clears `_commandsPendingResponses` and the ack timer but leaves `_processingCommand` as it was. A command cut off by a disconnect therefore blocks sends after a later reconnect. I also don't see the command put into `_commandsPendingResponses` at send time in this method. The timeout only acts on commands found in that list, so I'll register the command there just before arming the timer.

I'll make each end-of-command path clean up fully and then advance the queue. On timeout, when the lookup finds the command, I remove it from `_pendingBleCommands`, clear the flag, fire the existing error callback and then call `sendNextCommandInQueue`. On ack-only success and on write error, I also remove the command from `_commandsPendingResponses`, so the armed timer won't report a command that already ended, and then send the next one. A watchdog or periodic retry could unstick the queue too, but each path already knows when its command is done, so advancing right there is simpler and quicker. Popping the head at send time would break the peek-until-done rule that the method's doc comment describes, so I'll keep that rule and update the comment to list the timeout as another way a command ends.

Edge cases: if the reply arrives before the timer, the reply path should already have taken the command out of `_commandsPendingResponses`. The timer then finds nothing, and the null check keeps it from touching the queue or advancing it, though I still need to confirm that the reply handler removes it. The removals from both lists now run inside `synchronized` blocks on each list, because the timer, the GATT callbacks and the send path can touch them from different threads. The disconnect code null-checks `_commandsPendingResponses`, and locking on a null list would throw, so I need to check that it is always set before any command is sent.

In the connect success listener I'm also dropping the `connectionTimeout.removeCallbacksAndMessages(null)` call. I need to look at where that handler is cancelled otherwise, so it can't fire after a successful connect.

Tests should queue two commands and check that the second is written after each of these outcomes for the first: ack timeout, write error, and write ack on an ack-only command. They should check that a reply arriving before the timeout leads to no timeout callback and no extra send. They should check that `CreateDatapointCommandV2` still gets its OperationTimeout error once. They should also check that after a disconnect with a command in flight, a new command is sent on the next connection.